Validation in Validador quietly reports "no errors" whenever something goes wrong inside it. Suppose the reference getter returns null, or a non-required numeric or monetary field is null. Then a NullPointerException is thrown and swallowed, and the object looks valid. The same happens when the reference names a property with no getter. A null reference value should fall back to the class name, like an empty one. Null non-required fields should not stop the later fields from being checked. Any unexpected failure should show up as a validation error rather than disappear.

Right now the validar method finds the reference text by calling the getter named by getCampoReferencia. It then calls referencia.equals(""), so a null value throws. Later checks have the same problem. The NUMERO branch calls retorno.length(), and the VALORMONETARIO/VALORPERCENTUAL branch calls retorno.trim(), with no null guard. An optional field left null therefore blows up. The catch blocks only print, and the Throwable catch does nothing at all. So validar returns whatever errors it had collected up to that point, often an empty list. That is the worst result: an invalid or half-checked object comes back as valid.

I fix it in two layers. The expected null cases become ordinary behaviour. A null reference falls back to getClass().getSimpleName(), like an empty one. I add null guards to the NUMERO length check and the monetary/percentual blank check, so a null optional field is skipped and the fields after it still get checked. Required-field handling happens earlier in the loop, so I leave it alone. Then each catch adds an ErroValidacao whose text starts with "validar :: " followed by the exception. I keep the printing as it is. I'd rather report the failure than try to guess what to do after a missing getter. A missing getter probably makes Util.makeMethod give back null and leads to an NPE. Whether that's right needs a look.

Valido's validaGrupo has the same silent catches, so it gets matching messages prefixed "validaGrupo :: ". The tests should cover three things. A null reference value gives the class name in the message. A null VALORMONETARIO field still lets a later SIMNAO error be reported. A reference without a getter produces exactly one error that starts with the NullPointerException text.